The test helper class that drives the app against a stub backend cannot yet cover the support flows or notification launches. A test cannot start the splash screen with a particular intent, such as the one a notification carries to say which page comes next. It cannot pick out one kind of started activity when the app also launches others. It cannot wait for an option dialog and read its type, read a given row of a list, or open a support ticket through the screens as a user would. Tests for these flows need all of this.

At present the helper has `nextStarted()`, which pops the next intent Robolectric recorded. It has `open`, and `startBehindChecks()`, which builds `SplashActivity` with a default intent, drains started activities while idling the main looper, and then reflects into `getData`. So every splash-driven test starts the same way. A notification tap has no way in, because the page to continue to comes in the start intent.

The smallest change is to overload `startBehindChecks` with an `Intent start` argument and pass it to `Robolectric.buildActivity(SplashActivity.class, start)`. The old no-argument method then builds the intent the default path would use, one naming `SplashActivity`, and delegates. Its behaviour should stay the same, and existing callers need no changes.

Support tests also need to find a particular screen among several launches. The app often starts more than one activity in a row, and taking only the head of the queue is fragile. I'm adding `nextStarted(Class)`, which pops intents until one's component class name matches, and returns null if none does. Intents without a component have to be guarded, since `getComponent()` can be null. Dropping the skipped intents is acceptable here, because the caller has said which one it wants.

Waiting for a dialog is different, because the dialog may be started asynchronously. `dialogShown()` therefore uses `waitFor` with `peekNextStartedActivity`, throwing away non-`OptionDialog` intents until an `OptionDialog` is at the head. It then consumes that intent and reads `OptionDialog.dialogModel.getType()`. That relies on the static model being set when `FunctionHelper.showDialog` launches the dialog, which I think holds but should still check. Peeking before popping matters here. If I popped inside the wait, the dialog's own intent could be lost on a poll where it hadn't arrived yet.

For list rows, a `RecyclerView` in Robolectric has no children until it is measured and laid out. `row` forces an exact 1080x1920 measure and layout, then calls `findViewHolderForAdapterPosition`. It returns null for positions that are not bound, which covers both an empty list and rows off screen. Callers should know that a far position in a long list reads as absent.

`openTicket` follows the user's path. `initialPage(92, null)` opens the support page, and it waits for `faq_label`. It taps `send`, waits for `ticket_title`, fills the title and message, and taps `send` again. It then waits for `SupportMessageFragment` to be shown and for `progress` to become `GONE`, then reads `notification_id` from the `SupportChatActivity` intent. The extra name and page 92 come from how I believe the app opens the chat and navigates. Those need a check against `MainActivity` and the fragments. If no chat intent was started, `nextStarted(SupportChatActivity.class)` returns null, and the method fails with a NullPointerException. That is an acceptable way for a test to fail. New imports are needed for `RecyclerView`, `OptionDialog`, `SupportChatActivity` and `SupportMessageFragment`. Tests built on these helpers should pin down three things: a notification intent lands on the page it names, the dialog type after a refused action, and the ticket id the chat opens with matching the stub server's new ticket.